In the all-products list, a header row that was once bound to an empty or missing header title stays invisible and zero-sized. This persists after the row is recycled for a section that does have a title. Headers should reappear correctly whenever a section has a title, so sections aren't silently missing their labels while scrolling.

Right now `bind` in `AllProductsHeaderViewHolder` only handles the hide path. When the header is null or empty, it sets `mParentView` to GONE and swaps in zero-sized `RelativeLayout.LayoutParams`, so the row takes no space. When a title is present, it only sets the text. Because RecyclerView reuses holders, a holder that was collapsed once keeps both the GONE visibility and the 0x0 params. A later bind with a real title then fills in text that never shows. The non-empty branch has to undo both effects, not just one.

I'll capture `mParentView`'s layout params in the constructor, after ButterKnife binds, before any collapse can happen. The visible branch will set VISIBLE and restore those params. Rebuilding params by hand would mean guessing the parent's params type and the original sizing, so restoring the originals is safer. The hide branch can stay as it is, since it installs a fresh object rather than mutating the stored one. A test should bind empty, then non-empty, on the same holder and check visibility and size.